RewardActivityTest signs in as member@example.com and then asserts that the account has at least one reward balance. A fresh test account may have none, so the test fails for reasons unrelated to the reward screens. The test should set up its own reward data before asserting.

Right now the test signs in through AppUtil.sPxAPI.signIn, reads getAccountInformation(app).getRewardBalances(), and asserts the size is greater than zero. Whether that passes depends entirely on the state of the test account. A clean or reset account has an empty balance list, and the test breaks before it reaches anything about the reward activity. I want the test to give itself a balance when the list is empty. The simplest way is to do what the loyalty rewards screens probably do: execute a sale for the account. That means fetching getSaleConfigForAccount, taking the first item config, and calling executeSaleForAccount with an amount of "100".

I only run the sale when the list is empty. That way an account that already has balances is left alone and doesn't build up extra sales on every run. This relies on the sale config having at least one item. I should check that before trusting get(0). The balance count is read again after the sale, so the existing assertion now checks that the setup worked, and nothing else in the test needs to change.